Our JDOM-handling classes extend several different helper base classes for the same job of reading child elements, and each one names its methods differently: findChild, findChildren and findValue in one; getChildElement and getChildElements in another. The profile-management request parser, the organization and community result readers and the query result parser all duplicate this. We want one shared helper base class with one consistent set of lookup method names, used by all of these parsers and readers, so the code reads the same everywhere. Parsing behaviour must not change at all.

ProfileManagementParser extends JdomParser and reads DOM requests through its helpers. findChild gets the Cursor, SortBy, SearchBy, MyOrganizationId, MyPartners and the filter children. findChildren collects OrganizationId, OrganizationDataInput, Community and Status lists. findValue reads ChangedSince text. The result readers extend ElementReader with the same find* names, and QueryResultParser extends JdomElementHelper with getChildElement and getChildElements. These are two vocabularies across three base classes for one operation, and this parser is one of several places that has to change together.

The fix I want is to make every one of these classes extend a single ElementParser and use its getChild, getChildren and getChildText. Those names follow JDOM's own Element API, so they are the least surprising choice. I could keep JdomParser and add aliases, but that leaves two spellings in use and new code would keep picking either one. A straight rename across callers is mechanical, and the compiler flags any call I miss. That is why I would rather switch base classes than patch a wrapper in. QueryResultParser still extends JdomElementHelper for now, so its calls move to the getChild and getChildren names while its base class stays the same, and that class has to offer those names too. I still need to check that.

The real risk is in semantics, not names. Because SearchBy is optional, searchArgs can be null when it is handed to the lookups for MyOrganizationId and MyPartners. findChild probably tolerated a null parent, and the new getChild has to do the same, or a query with only SortBy will start throwing. I also need to confirm that getChildText returns null when ChangedSince is absent, just as findValue did, because dtStr feeds the changedSince handling. getChildren must return an empty list, never null, when nothing matches. The isEmpty checks on the OrganizationId, OrganizationDataInput, Community and Status lists rely on that, and so does the rule that a Communities element with no Community children adds no criterion. Last, the helpers must take the same argument types as before. Cursor lookups pass BaseAPIConstant.CURSOR and NS_BAPI directly, while other calls pass a built Namespace and PMAPIConstant values. Any overload the old helper had for those constant types has to exist on ElementParser as well.

Namespace handling has to stay exactly as it is. OrganizationId lists are still read from the BaseAPI namespace, OrganizationDataInput and the filter children from the PMAPI one, and the cursor from NS_BAPI. Since only method names change, those arguments are untouched. I still have to verify that getChildren matches on name plus namespace the same way findChildren did, and does not ignore the namespace.

Beyond this file, the organization and community result readers and QueryResultParser move to the same names. Other subclasses of JdomParser or ElementReader that I have not yet looked at probably exist, so I will search for remaining find* and getChildElement* calls before removing or deprecating the old base classes.

Tests should pin the behaviour rather than the names. A Cursor should still short-circuit the query with no reset. An OrganizationQuery without SearchBy should still apply its sort criteria without failing. MyOrganizationId and MyPartners should still be detected by presence alone. Empty Communities should add nothing, and a missing ChangedSince should still reach the handler as null. On the reader side, the lowercase and capitalized organizationId fallback should keep working, and a missing cursor should still give a null cursor.